If the view is switched to round mode with setImageType after it already has its size, the rounded clip rect never covers the view. Round mode should work no matter when the switch happens, since callers often change the type after layout.

Right now mRoundRect is built only in onSizeChanged, and only when imageType is already ROUND. setImageType updates imageType and calls requestLayout, but requestLayout does not call onSizeChanged again unless the size actually changes. So a view that was measured in another mode and then switched to ROUND probably keeps a null or stale mRoundRect. The round drawing then has nothing valid to clip to. I will build the rect inside setImageType, in the same branch where the type changes, from getWidth() and getHeight(). That covers the size the view has at switch time.

Building it on every type change, not only for ROUND, is harmless: it is just the view bounds. If the switch happens before layout, the width and height are zero. onSizeChanged then rebuilds the rect once the real size arrives, because the type is already ROUND. I will update the onSizeChanged comment to say this. A test should switch a view to ROUND after layout and check that mRoundRect matches the view bounds. A second test should switch before layout and check that the rect is right after measuring.